Building a Retrofit client currently requires a Moshi instance from every caller, even ones with no custom JSON adapters. Callers should be able to pass nothing and still get working default JSON conversion, so those simple clients can be built without extra setup.

Right now RetrofitBuilder.create takes a non-null Moshi and hands it straight to MoshiConverterFactory.create. It registers converters in a fixed order: the NetworkResponse call adapter, then RawErrorConverterFactory, then Moshi. RawErrorConverterFactory only claims RawError bodies and returns null for every other type, so Moshi still does the real JSON work. Some callers have no adapters of their own to register, but they still have to construct a Moshi just to satisfy the signature. I'll make the parameter nullable and fall back to a plain Moshi.Builder().build() when it is null. That keeps one entry point instead of adding a second overload or a default argument. A nullable argument also lets a caller forward an optional Moshi directly. I'll update the KDoc to say what null means.

Existing callers that pass a Moshi keep the same behaviour. The fallback has no custom adapters, so classes with @JsonClass(generateAdapter = true), such as Claim, probably still resolve through their generated adapters. Types that need hand-registered adapters would fail with the default Moshi, and that is the caller's concern. A test should build a client with null and check that it parses a simple JSON body. It should also check that RawError bodies still come back as raw text.